The remote history feature is getting a screen that lists remote commands sent to the vehicle and shows the details of one when it is tapped. Today the repository reads single history items through a separate storage type rather than the remote-history repository abstraction the rest of the feature works against. Detail lookups should go through that repository instead, so the list and its detail view draw on one source, and the storage type no longer has to be wired in just for this.

Right now RemoteHistoryRepositoryImpl takes a RemoteHistoryStorage and a RemoteHistoryService in its constructor. It keeps the storage in a field, exposes it through getStorage, and answers getHistoryItem(eventId) by calling storage.getHistoryItem. The network path runs through the service, and reloadRelay is seeded so the first subscriber fetches at once. Only the item lookup and the type of the storage dependency need to change. The fetch and reload logic stays as it is.

I am swapping the storage dependency for de.torvatec.connected.lib.remote_history.repository.RemoteHistoryRepository. getHistoryItem will delegate to its observeHistoryItem. I write the type fully qualified everywhere, in the field, the constructor and getStorage. The class already implements an interface whose simple name is RemoteHistoryRepository, so importing the other type would clash. Which package that implemented interface lives in is unclear and still needs a look before I settle this. The RemoteHistoryStorage import goes away, and that type is probably unused afterwards. I still need to check that nothing else depends on it before deleting it.

For this to compile, observeHistoryItem has to return Single<RemoteHistoryItem>, or the getHistoryItem signature breaks. I need to confirm that. Whatever builds this class, probably a dependency-injection module, must now pass the repository-package type. Any caller of getStorage also sees the new type. A test should pin that getHistoryItem passes the same eventId through to observeHistoryItem and returns its item unchanged. It should also check that an error for an unknown id reaches the subscriber and is not swallowed.